Loading a Weex module class from the application's meta-data crashes when the manifest has no meta-data block at all: `loadModuleClass` dereferences a null bundle. Such an app should start normally, finding no product module so the fallback modules get registered.

Right now `loadModuleClass` asks the package manager for the application info with `GET_META_DATA` and calls `getString(key)` directly on its `metaData`. Android leaves that field null when the manifest declares no `<meta-data>` entries, so the call throws a NullPointerException. The method is already meant to return null when the key is missing, and the caller treats null as "use the fallback". An absent bundle should behave the same way. Instead of catching the exception or wrapping the call in try/catch, I'll keep the bundle in a local `Bundle` (which needs the `android.os.Bundle` import). I'll treat a null bundle as a null class name and leave the existing `Class.forName` path as it is. That keeps real errors, such as a bad class name, visible.

I'll also update the method comment to cover the case where meta-data is absent. For the test, I'll use Robolectric's shadow package manager to set the app's `applicationInfo.metaData` to null. Then I'll assert that `loadModuleClass(application, "DHUser")` returns null and does not throw.